The speech resource download manager can start two downloads of the same resource type at once. Its map of in-progress downloads is shared by a two-thread pool with no locking, and the "already downloading?" check and the marking step are separate. I want each resource type to have at most one download running at a time, so that files are not fetched twice or left corrupted.

Right now `download` calls `isDownloading(model)`, and if that returns false it goes on. The type gets marked through `setDownloading` only later. `downloadingMap` is a plain HashMap used from `threadPool`, which has two threads. So both threads can read false for the same `resType` before either one writes true, and both go ahead. Unsynchronized access to a HashMap is also unsafe in its own right. To fix this, the test and the set have to form one atomic step. Guarding only the two accessor functions would still leave a gap between them.

My plan is to lock on `downloadingMap` itself. Inside `download` I check and mark in one block and keep the result as `alreadyDownloading`. I also wrap the bodies of `isDownloading` and `setDownloading` so that every other caller is covered too. Nesting is fine because JVM monitors are reentrant. A ConcurrentHashMap with `putIfAbsent` would also work, but it changes the field's type and how the rest of the class uses it, so a lock is the smaller change. I still need to check that the later code in `download` resets the flag to false on every exit path, including errors and cancellation. I also need to check that `downloadingMap` is assigned once, before any download runs, because reassigning it would change the lock object. Any existing call that sets the flag to true later in the function is now redundant but harmless. A test should start two concurrent downloads of the same `resType` and assert that only one actually runs.